The factory that builds StepsViewModel uses names that say nothing about what each value is. Its doc comments even say it builds a CountryPickerDialog. The two String inputs are called id and name. One is really a product id and the other an application id. Because both are Strings, a mix-up compiles without complaint and passes each value into the other's slot. We want every provider, parameter and doc comment to describe the real role of its value, matching the naming now used in the other term-deposit view-model factories. Then a wrong wiring is obvious when reading the code.

Today the factory holds five providers named helperProvider, schedulerProvider, idProvider, nameProvider and navigatorProvider. On every get() it resolves all five and passes them by position to newInstance, which calls the StepsViewModel constructor. The class Javadoc and the newInstance Javadoc both describe a dialog, and the newInstance Javadoc lists the order as tracker, scheduler, id, name, navigator. That is misleading in two ways: the product is a view model, and "name" is not what the fourth argument carries. The inline comment in get() already warns that the two Strings can be swapped silently. With names as vague as id and name, though, a reader cannot tell which order is correct.

The root problem is naming, not behaviour. The sibling factories (ExploreYourOptionsViewModelFactory, InterestOptionsViewModelFactory, TermDepositAccountViewModelFactory) are moving to one vocabulary: analyticsProvider, uiSchedulerProvider, productIdProvider, and the application id in subject form. I want this factory to use the same words. Then the third slot reads as productId, the fourth as applicationId, and the single Scheduler as the UI scheduler. I'll rename the fields, the constructor parameters, the parameters of create and newInstance, and the locals inside newInstance. I'll also rewrite the class and newInstance Javadoc so they talk about a view model and give the real constructor order. The get() comment becomes "the two ids are both Strings". That stays true and now points at the right risk.

I considered stronger fixes that the code itself hints at. One is wrapping the ids in distinct types so a swap would not compile. Another is adding qualifiers to the providers. Both would touch StepsViewModel's constructor and the module that binds these Strings, and would ripple through the sibling factories too. A pure rename keeps the argument order and every call site's behaviour identical. That is what I want from a clarity change. I'm leaving the class name CountryPickerDialogFactory and the raw Provider in the implements clause as they are, because other code refers to this class by name. Whether the class name should follow later still needs a look.

The delicate part is making sure the names I pick match what StepsViewModel actually does with each position. I need to check its constructor and confirm that the third String is the product id and the fourth is the application id, and that the Scheduler is the UI one. If I get that wrong, the new names would describe a swap that is not there, which is worse than vague names. Since only parameter and field names change, callers using create or the constructor positionally need no edits. I should still grep for anything that refers to these fields by name.

A test should build the factory with distinct, recognisable String values for the product id and the application id. It should call get() and assert that the resulting StepsViewModel holds each value in the matching role. It should also check that two get() calls return separate instances, since the doc promises a new view model on each call.